The permission operation log has no record of what changes when a user's business roles are saved or when a user's permissions are cleared. An administrator reading the log cannot see which business roles a user held before and after, or what a clear removed. The log needs a before and an after snapshot for both operations. For business roles, the snapshot should list each role with its number, its name in the requested language and its validity period. For a clear, it should cover the user's common roles, business roles, direct denials, direct grants and user groups. Callers also need the user's assigned business role ids.

The direct-log helper already has a `rows` routine that runs a parameterised query and returns the result rows, and its existing methods build log data from it. Nothing in it covers business roles or the clearing of a user's permissions, so the new business-role service and the clear operation have nothing to call to record their before and after state. I want three static entry points that follow the helper's existing pattern and reuse `rows`, rather than each service writing its own SQL against the permission tables.

For the images I return a JSON string built with fastjson from a `LinkedHashMap`. That keeps the keys in a fixed order: an "image" marker of "before" or "after", then the user id, then the sections. A typed model would also work, but a map of rows is enough for a log payload, and it keeps the column set easy to extend. The business-role image joins `t_perm_userbizrole` to `t_perm_bizrole` for the number and to `t_perm_bizrole_l` for the name, filtered on `flocaleid`. It also carries `fstarttime` and `fendtime`, because the validity period is part of what a save can change. The clear image reads `t_perm_userrole` (joined to the role for its number), `t_perm_userbizrole`, `t_perm_disfunperm`, `t_perm_userpermdetail` and `t_sec_usergroupstaff`, all by `fuserid`.

Every query carries an ORDER BY. That way, two images of the same state serialise identically, and a diff of before against after shows only real changes. Both joins in the business-role image are LEFT joins. An assignment whose role has been deleted still appears, with a null number and name, and a role with no translation in the requested language still shows. Those rows sort by `b.fnumber`, so where the null numbers land depends on the database; I accept that. `getBusiRoleList` uses DISTINCT on `fbizroleid`, so a role assigned twice yields one `LogBusiRole`. It takes `lang` for a uniform signature, but the query does not use it.

I need to check that `ArrayList`, `LinkedHashMap`, `Map` and fastjson's `JSON` are imported in the helper. I also need to check that `rows` binds parameters in order, because the business-role image passes `lang` before `userId` to match the placeholders. The callers in the business-role service and the clear operation must take the "before" image before they write and the "after" image once the write is done.

A test should seed a user with two business roles and check three things: the list holds both ids in ascending order, the image lists them with numbers, names in the requested locale and dates, and the "after" image marks itself "after". For the clear image, a test should seed one row in each of the five tables and expect all five sections to be filled before the clear and empty after it.